The dealer view contract uses method names that do not match what they do. showRoute starts a search, hideRoute zooms in, showDealerList zooms out, hideDealerList centres on the user, and showDialog opens a URI. Rename them to describe their real behaviour so the presenter and fragments are readable and safe to maintain.

Today BaseDealersView declares showDialog, showMap, getActivity2, showRoute, hideRoute, showDealerList and hideDealerList. Their implementations in DealersFragment and BaseDealersFragment do something else entirely. showRoute runs presenter.searchDealers. hideRoute and showDealerList animate the camera in and out. hideDealerList moves to the user's location. showMap asks for confirmation on the selected dealer. showDialog fires an ACTION_VIEW intent. getActivity2 only wraps getActivity, and since the fragment already provides getActivity, the interface can declare that directly.

I'm renaming each method after its behaviour: startSearch, zoomMapIn, zoomMapOut, showMyLocation, showDirectionsDialog and openDirections. I'm not reworking the logic. Every implementer and caller has to follow the rename. That covers both fragments, the presenter's onClick switch, and showDealerLayouts, which uses getActivity2. The switch currently compares against raw integer ids and imports android.support.design.R. It should use the app's R.id names, and the slide-down animation should use R.anim.slide_down. A test should check that each click id triggers the matching view method.